The MIDlet source has several spots that are hard to read, though they behave correctly. The method that loads the help text table has a generic name, which hides that it only fills the help lookup. The parameters of the styled-message method are named border, rgb, rgb2 and rgb3, so callers cannot tell which colour is which or what the flag controls. Small idioms such as `0 - value` translations and `(char) 13` comparisons make simple logic harder to follow. I want these cleaned up for readability with no change in behaviour.

Right now the startup code calls loadStrings with the help file path. The comment on that method already says it loads the help text table, and the loaded table is then read through getHelpString("HELP"). The generic name suggests a general string loader, which is misleading. I'll rename the private method so its name matches what it does, and update the one call site I know of. Because it is private, the only callers I need to check are inside this class.

The styled-message method passes its boolean and three ints straight through to the ScrollableText constructor. The help popup calls that same constructor with false and then 0x83c2f9, 0, 0. From that I infer the ints are probably background, text and border colours, and the boolean probably switches a shadow rather than a border. Before I settle on shadow, backgroundColor, textColor and borderColor, I still need to confirm the order and meaning against the ScrollableText constructor. Only the parameter names change, so the call signature and argument order stay the same and existing callers are unaffected.

The remaining items are cosmetic and behave the same. In paintScreen the graphics translation is reset twice, and writing the negated current translation is equivalent to the `0 - x` form. In the line reader, the do-while loop runs until it reads a carriage return and then consumes one more char, presumably the line feed. Writing '\r' instead of (char) 13 keeps that exactly. The trailing condition is always true after the loop exits, but removing it is out of scope here. No tests are needed beyond confirming that the help popup text and the styled popups look the same as before, and that the project still compiles.